In the learning-analysis screen (学情管理), a student can have two exams with the same name, for example two "高三二模" records. When that happens, the radar chart and its marker popup should agree, and both should show the first exam with that name rather than mixing in or swapping to the other one. The popup should read "数学成绩: 132.0 分" for the first exam's math score. Duplicate exam names are realistic data, and the radar should stay readable and predictable when they appear.

The radar and its marker both look exams up by name. `RadarMarkerView` gets the whole list of `LearningAnalysisEntity` and an exam name, and works out which scores to show from that name. With two exams sharing a name, the lookup is probably keyed or filtered by name in a way that lets the later record win, or it resolves the name differently from the chart. That would leave the popup showing scores from an exam the chart isn't drawing. I want one rule everywhere: the first exam in list order with that name wins. I'll use the first match rather than building a name-keyed map, because a map would silently keep the last duplicate.

Edge cases. The marker has to render from the list and the name alone. The test calls `refreshContent(null, null)`, so the content must not depend on the `Entry` or `Highlight` arguments being non-null. The chart's data set for that exam must still have its full set of axes. I need to check that the chart builder and the marker choose the exam the same way, or they will drift apart again.

The test answers `gradesAnalysis/queryGradesTrend` with two "高三二模" exams whose scores differ. It then opens 学情管理 and checks the third radar data set. That set must have 6 entries, and entry 3 must be 117, the value expected from the first exam. Finally it builds a `RadarMarkerView` over the same parsed list and asserts that `tvScore2` reads "数学成绩: 132.0 分", which is the first exam's math score and not the second's 140.